In the Python lexer, the statement that updates `lastNonBlankLine` is repeated in seven places: after a newline, after a `#` comment, inside both kinds of triple-quoted string, after lone quote characters, and after an `import` line. Every copy compares the boolean `lineBlank` with `== true`. That comparison is redundant, static-analysis tools flag it, and it makes an already dense nested conditional harder to read. I want these spots cleaned up so they read naturally. The lexer must behave exactly as it does now and produce the same line tracking for every input.

Right now each place where `PythonLexer` finishes a line does the same thing. It sets `lastNonBlankLine` through a nested conditional, then calls `addLine()`. If `lineBlank == true`, the old value stays. Otherwise, if `lineIndent < 4`, the old value also stays. Only when the line is non-blank and indented by four or more does it become `line`. The comment above the first copy says this directly: blank lines and lines indented under 4 leave `lastNonBlankLine` unchanged. The `== true` adds nothing, because `lineBlank` is already a boolean, and the expression has seven near-identical copies.

The fix I want is the smallest one. I'll drop `== true` and test `lineBlank` directly in every copy, keeping the ternary structure and the `lineIndent < 4` threshold as they are. Two other options occurred to me. One is to pull the assignment and the `addLine()` call into a helper. The other is to rewrite the nested ternary as a plain `if (!lineBlank && lineIndent >= 4)`. Both would be cleaner, but both change the shape of the code more than this cleanup needs. The helper would also add a method name that I would have to keep in step with how the rest of the lexer is structured. I'd rather keep this purely mechanical so it's obviously behaviour-preserving. A helper is still worth a follow-up, since the duplication is real.

Edge cases are few, because `lineBlank ? a : b` and `lineBlank == true ? a : b` are equivalent for a primitive boolean. One thing I need to check before editing is that `lineBlank` really is a primitive `boolean` and not a `Boolean` field. If it were boxed and could be null, `== true` would unbox and throw, and so would the bare form, so the behaviour would still match. Still, I'd like to confirm the declaration. I also have to make sure I catch every copy: the newline branch, the `#` comment branch, both triple-quote loops, the two lone-quote newline branches, and the `import` branch, which reads the rest of the line and returns -1.

Nothing else in the file should need to change, and no other file depends on how this expression is spelled. For tests, the existing lexer tests should pass untouched. If coverage is thin, I'd add a test that pins `lastNonBlankLine` across input mixing blank lines, lines indented under four spaces, lines indented four or more, comments, multi-line triple-quoted strings in both quote styles, and an `import` statement. That test should hold both before and after the edit.